The external-apps binding exposes its view model under a name unlike the other bindings. Callers elsewhere now set view models through a uniform `setViewModel` call, but this binding only accepts `setExternalAppsViewModel`. It should accept the view model under that common name so callers stay consistent.

Right now `ExternalAppsBinding2` overrides `setExternalAppsViewModel`. It stores the value in a field named `externalAppsViewModel`, sets the 0x2 dirty flag, and `setVariable` routes `BR.viewModel` to that setter. `executeBindings` reads the same field before checking the 0x7 mask. Other bindings are moving to a single `setViewModel` entry point. `SortSpinnerBindingImpl` already renames its setter that way, and activities and fragments now call `binding.setViewModel(...)`. This binding has to match, or callers cannot treat it the same way.

Because the method is an override, the base `ExternalAppsBinding` probably declares it. That base class needs to declare `setViewModel` and the renamed backing field `mExternalAppsViewModel`, otherwise this class won't compile. I'm renaming only the setter and the field it writes to. The `BR.viewModel` dispatch, the dirty-flag logic and the local variable in `executeBindings` stay as they are. Any remaining callers of `setExternalAppsViewModel` still need a look. A test should check that `setVariable(BR.viewModel, vm)` returns true and that `executeBindings` then reads the stored view model.